A doctor who saves their account with an accented first name or one containing double quotes, such as Léa "Lou", does not get the same value back when the profile is read. Names and other free-text fields should come back exactly as entered, whatever characters they contain.

In UtilisateurServlet, every text field of the account form (nom, prenom, mail, the practice address fields and mv) goes through StringEscapeUtils.escapeJava before it is stored. escapeJava turns é into a \u escape and prefixes quotes with a backslash. That escaped text is then stored, and reading the profile returns it unchanged. Other servlets show the same habit in reverse: ProfilServlet and FavorisServlet call utJson.unescape on incoming JSON. I plan to stop escaping the user fields and store what the client sends. Escaping by hand again on output would break the data in a different way. Output quoting belongs to the JSON serializer, which probably already handles it. hashCode and password1 probably still need a separate look.

The test should save the first name as L\u00e9a "Lou" and check that /connect/utilisateur returns exactly that string. Plain values such as Favre and Geneve must still come back unchanged.